The calendar card shows the wrong day states when the displayed month falls in a different year from today. For example, viewing January while it is still October or November marks no days unreachable. Reachable and unreachable days should follow the real month distance, including across a year boundary.

The cell-filling code compares displayDate.month against today's month plus an offset: plus 3 for the month where only days after today count, and plus 1 or plus 2 for months that are fully unreachable. It never looks at the year, so this only works inside one calendar year. When today is in October and the card shows January, the test would need month 13. It fails, and the day falls through to whatever branch comes next. Probably the same false match also happens for a month in a different year that has the same number.

I compute the real distance in months as (displayDate.year − y) × 12 + displayDate.month − (m + 1), then test that distance against 3, 1 and 2. The branch bodies stay as they are. Tests should pin December-to-March, November-to-January and October-to-January, plus a case inside one year to show it still behaves the same.